Several method names on the home screens no longer say what the methods do, and that makes the screen code hard to follow. The method that dismisses the open file options popup is named after an Android version check. The method that leaves file selection mode is named as if it set up a dialog. On the scan screen, the presenter call that runs on resume and on pull-to-refresh is named as if it refreshed files, but it loads the latest image. I want these renamed so each name matches its behaviour, consistently across the scan, create and merge screens. Nothing should behave differently.

In the scan activity, `checkLollipop` only dismisses `optionPopup` when it is non-null and showing. It runs before a new popup is opened in `showOptionMenu` and again in `onPause`. `initDialog` calls `showActionBar` and turns off the adapter's selection mode, and `onBackPressed` calls it while selection mode is active. On resume and on pull-to-refresh the activity calls `presenter.refreshFiles(this)`. Judging by its own comments, that method resets `latestPath` and loads the latest image, asking for permission first if it is missing. None of these three names describes the behaviour. The refresh listener makes it worse: it calls `loadFiles` and then `refreshFiles` one after the other, which reads like doing the same work twice.

I'm renaming them to `dismissOptionsPopup`, `exitSelectionMode` and `loadLatestImage`, and rewording the pull-to-refresh comment so it says that both the files and the latest image are reloaded. I'm leaving the behaviour alone; this is only about naming. The same two awkward names also appear in the create and merge activities. The create activity has both; the merge activity has `initDialog`. I'll rename them there too so the screens stay parallel, and `refreshFiles` has to change in the scan presenter itself. `initDialog` and `exitSelectionMode` are public, so I still need to search the project for any other callers, such as adapters or fragments calling back into the activity, and update them. Anything that finds methods by name at runtime would also break, so that needs a look as well.

Since nothing should behave differently, the right test is the existing behaviour. Back with selection mode on should leave the mode and bring back the action bar, or the create or merge button, and only a second Back should close the screen. Opening a second options menu should dismiss the first. Pausing should close any open popup. Resume and pull-to-refresh should still trigger the latest-image load, including the path where permission is not yet granted.